The selections for the current-business delete mutation still depend on the old selection types and on an outdated accessor for the Business schema type. The rest of the GraphQL layer is moving to the new runtime types, so these selections need to match that runtime or the mutation stops building consistently.

CurrentBusinessDeleteMutation builds its root selections in a static block. It creates a __typename field and a Business inline fragment (s_2), and currentbusiness_delete becomes the root r_2 field. Right now s_2 comes from app.coroutine.context and the field type comes from Business.Companion.getType(). The Kotlin mutation class is being rewritten against the n4 runtime, with n4.r0_2, n4.r_2 and n4.b_2.d, and it reads getRootSelections() through INSTANCE. The sibling CurrentUserBusinessesQuery also switches to Business.Companion.getBusiness(). This file therefore has to follow both changes.

I will import s_2 from n4 and use getBusiness() for the root field. I'm leaving r_2 and t_2 on their existing imports here. Whether they also belong under n4 still needs a look, and a mixed set could fail to compile. The field name, the "Business" fragment and UserAccountSelections fields stay the same. A test should build the mutation and check that the root selection is currentbusiness_delete of type Business with the __typename and fragment children.